The social and personal create forms each read their "type" argument with their own copy of the bundle-parsing and validation logic, duplicating what AddBarcodeDetailArgs already does. Only one place should decide how that argument is read, so all create forms stay consistent.

Right now AddSocialQrArgs.fromBundle sets the class loader, checks that "type" is present, reads it as a string, rejects null, and throws IllegalArgumentException in each failure case. PersonalQrArgs.fromBundle carries the same block word for word. Both are meant to read the bundle the same way AddBarcodeDetailArgs does. Keeping three copies means any change to the key or to the validation has to be made three times, and the copies can drift apart. So I'll have both fromBundle methods call AddBarcodeDetailArgs.fromBundle(bundle) and take its type. I'm not adding another shared helper.

This only holds if AddBarcodeDetailArgs reads "type" the same way and fails the same way on a missing or null value. I still need to confirm that, along with the exception messages, because callers or tests might depend on them. While I'm here, QrSharedViewModel.save only forwards to saveDetails, the same as saveEntries, so I'll remove it. Any callers of save have to move to saveEntries. A test should check that both args classes return the same type as AddBarcodeDetailArgs for a valid bundle and throw for a missing or null "type".